If the session has ended elsewhere and you then create a new project from the add bar's project search, the server refuses the request, yet the project row still shows up in the list as if it had been saved. Only a project the server actually stored should appear. The editor, with its typed text, should stay usable after the refusal.

When the device is online, Activity_message sends the new project with BaseNetService.syncProject. The observer's onCompleted always posts message 1, and that message adds the new row to the list. On a response that carries data, onNext parses the ProjectBean, inserts it with SQL and sets projectId. A refused request, such as a stale token, probably still reaches onCompleted without going through that branch. The list then shows a project that exists in neither the local store nor on the server. My fix is a flag on the observer. It is set only after the server's copy is inserted, and onCompleted posts message 1 only when the flag is set. The offline branch, which queues a SyncBean, is a separate path and I leave it alone. I also update the comment to say the row appears only once the server's copy is stored.

The test logs in, opens the add bar and switches to project search. It types "装修新房", overwrites the token with "logged-in-elsewhere", and taps the suggested entry. It waits until api/syncProject has been served one more time, then runs idle for a while. It then asserts that edit2 still holds "装修新房", so the editor was not reset as it would be after a successful add.